The lap-telemetry serialization in RaceController spells out java.util.Locale.US four times inside a single long string template. This makes the line hard to read and review. Clean it up so the locale is referenced briefly, the same way the file's other dependencies are imported. The JSON produced must stay byte-for-byte identical: decimals still use a dot whatever the phone's language.

Right now RaceController builds the sensor payload `sens` by keeping every other sample (even indices) and joining each into a JSON array. The fields are the time offset from t0, gLong and gLat with two decimals, and leanDeg and altitudeM with one decimal, or "null". Every format call passes the fully qualified java.util.Locale.US. The comment above it explains why: the JSON has to carry a decimal point in any phone locale. That requirement is fine. The cost is that the qualified name turns an already dense template into noise.

I'll add an import of java.util.Locale next to the existing imports and shorten each call to Locale.US. The simpler-looking option would be to drop the locale argument altogether, but that would break comma-decimal locales, so I'm not taking it. Pulling the formatting out into a helper would also work, but it's a bigger change than this readability fix needs. I should check that nothing else in the file defines or imports a different `Locale` that could clash. A good test formats a sample under a comma-decimal default locale such as Spanish and asserts the output still uses dots and "null" where expected.